Banner ads record when their exposure starts, but nothing reports how long an ad stayed on screen or how it was closed. Analytics needs an exposure-duration event under the existing exposure event id. It should carry the exposure start time, the measured duration and, when known, the way the user closed the ad. It should also carry the usual ad fields.

The SDK version field is reported today as "adSDKVersion". It should be reported as "adSdkVersion" on every ad event, so the field names are consistent. The banner code needs to be able to call the new report when the ad is disposed.

Every report in ADReporter builds its base fields in buildAdParams. That function writes the SDK version under the key "adSDKVersion", plus "adSDKName" fixed to "Menta" and the slot type. The request, bidding, click, exposure, render and return reports then add their own fields, and a null ad drops the event after a debug log. What is missing is an exposure-duration report. The banner code already stores the exposure start time in exposureTimeRef and measures dispose against the same KMPTimeUtil clock, but nothing here turns that into an event. The initializer is moving to a getAdSdkVersion() function, so callers will pass the version as a plain string argument, as they do today.

First I rename the version parameter from adSDKVersion to adSdkVersion in buildAdParams and all six public reports, and I change the map key to "adSdkVersion" to match. The key is the part with real effect: every ad event will now send the new field name. The backend or dashboards probably read this field, so that consumer needs a check before this ships. I leave "adSDKName" alone because only the version field is in scope. The parameter rename only matters to callers that pass the version by name, so any such call site needs a look. The calls I know of pass it positionally.

Second I add a report for exposure time. Its fields follow the existing exposure report so the data lands in the same place: it sends under EVENT_EXPOSE with eventType "1" and materialType "picture". The start time goes into "exposeTime" and the duration into "actualDuration", both as pre-formatted strings, the same way the other duration fields arrive. closeInteractType is optional and follows the existing rule for optional values: it is added only when non-null, so the key is left out rather than sent empty. A null ad drops the event after the debug log, like the other reports. I considered reusing reportExposureAd, but its signature is built around exposure failure and total duration and has no close type. A separate entry point keeps both call sites clear.

This function takes the slot type as nullable, defaulting to "splash". Because buildAdParams needs a non-null string, I pass adSlotType.orEmpty(). So an explicit null sends an empty adSlotType, not "splash". That is worth knowing, but it is no worse than the other ad fields, which already fall back to empty strings. buildAdParams always returns a map, so the new function uses the result directly without the `?: return` the older reports carry. Those older elvis operators never trigger, and I leave them as they are.

Outside this file, the banner dispose path has to call the new report with the stored start time and the elapsed duration. It should do this only when a start time was actually recorded; the comment there already says the start time is the only thing that enables the report. Native and interstitial listeners switch to getAdSdkVersion(), and each call passes the version into these reports.

Tests should check four things. Each report's params contain "adSdkVersion" and no longer contain "adSDKVersion". The new report sends EVENT_EXPOSE with eventType "1", the given exposeTime and actualDuration, and materialType "picture". closeInteractType appears only when it is provided. A null ad sends nothing, and a null slot type results in an empty adSlotType.